The qihu (360) native test covers only the first ad of its two-ad batch: it is shown, touched and clicked, and the landing page opens. The second ad in that batch carries a video, and nothing checks what happens when it is displayed. Displaying an ad must count as a show and nothing more. It must not be reported as a click or open a landing page. A video ad that fires a false click would inflate click reports and throw the user into a browser, so this needs a test.

Today `qihuNative` just calls the shared helper `showTouchAndClick("qihu", "TorchSDK")`. That helper requests two ads and works only on the first one. It checks the network log, the landing-page intent carrying the touch point, and the report sequence `[sr, sda, s, c]`. It returns nothing, so the second ad, the video one, is never displayed in any test. The helper is shared with the Sogou and Weibo tests, and I don't want to widen its scope for networks whose second ad is nothing special.

So I'll have the helper return `events.nativeAds` and leave its checks as they are. Callers that don't care can ignore the return value. `qihuNative` can then take the second entry, cast it to `NativeAdModel`, and call `onDisplay` on a fresh `FrameLayout`. It then drains the queued work and asserts two things. First, `reports("pos_qihu")` reads exactly `[s]`. Second, `shadowOf(activity).getNextStartedActivity()` is null, which needs an `assertNull` import. The first check probably relies on `reports` returning only what arrived since the helper's earlier check, and I need to confirm that before trusting `[s]`. The second check only means something because the helper has already consumed the click's started activity. Otherwise a leftover intent would hide or fake the result.

The edge worth pinning down is the difference between a show and a click. The show report must still fire for the video ad, and no `c` report or intent may appear. I should also check whether the qihu adapter's display path for video ads needs a fix for this to pass, rather than assuming it already behaves this way.